On the invoice screen, when the vendor has a report that is still a draft, tapping the toolbar's back arrow brings up the "report not submitted" confirmation twice, stacked on top of each other, so the vendor has to dismiss it twice. The hardware back key asks only once. The arrow should behave exactly like the back key: one tap, one question. This matters because a doubled prompt looks broken and is confusing when the vendor is choosing whether to leave an unsent report. A regression test should cover this case.

Screens with a back arrow derive from BaseBackButtonActivity. Its onSupportNavigateUp calls onBackPressed and returns true. BaseActivity.onOptionsItemSelected already treats the arrow as back before Up reaches onSupportNavigateUp. So one tap on the arrow runs the back logic twice. Most screens simply finish, and finishing twice is harmless. The invoice screen is different: it probably intercepts back to confirm leaving when a report is still a draft. Each pass shows its own dialog, which explains the two stacked prompts.

There are two places I could fix this. I could stop BaseActivity from turning the home item into back, but other screens may rely on that path, and I would still need to check them. Alternatively, BaseBackButtonActivity can stop repeating the work. I am taking the second option. onSupportNavigateUp will still return true so Up counts as handled, but it will no longer call onBackPressed. I will update the class comment to say the arrow has already been taken as back by the time Up arrives. Subclasses that handle back themselves keep getting exactly one call, and plain screens still finish, because the back pass that already happened finishes them. It is still worth checking whether any subclass overrides onSupportNavigateUp and expects the old call.

For the test, I will extend the existing PaymentsInvoiceTest dispute flow. After the dispute screen opens, I hold on to the intent that opened the item details, deliver RESULT_OK back to the invoice, and wait until "Reported jobs" shows, so the invoice has refreshed with the report still a draft. The toolbar will not take taps until frames have been drawn, so I idle the main looper for a second first. Then I find the navigation button through the toolbar's navigationContentDescription and tap it like a user would. Calling onSupportNavigateUp directly would skip the options-item path that causes the double call.

The test then collects the shown dialogs that are still showing and contain the report_not_submit_title text, and asserts there is exactly one. Dismissing it with the "cancel" button keeps the rest of the flow intact: the test goes on to submit the dispute as before. Counting only dialogs that are still showing also keeps dialogs dismissed earlier in the test out of the count.